When the server answers the verification request in YanZhengJCPresenter with a non-2xx status, the view's success callback is handed a null body. Such replies should reach the view as errors, so that screens stop treating a failed request as a success with missing data.

Right now onResponse checks ActivityUtils.isAlive, stops the progress dialog and calls yanZhengView.onYanZhengStart(response.body()) whatever the status code. Retrofit delivers non-2xx replies to onResponse as well, and body() is null for them. The view therefore gets null on its success path and has to guess what went wrong, or it crashes. The view already has onAccessTokenError, which probably handles failures. The fix is to branch on response.isSuccessful(). A 2xx reply keeps the success callback. Any other reply goes to onAccessTokenError as a retrofit2 HttpException built from the response, which keeps the status code and error body available. That import has to be added.

The isAlive guard and the unconditional mCall = null stay as they are, so a later request can still start. A 2xx reply with an empty body still reaches onYanZhengStart as null, and that case is not changed here. The other presenters follow the same pattern and get the same treatment. A test should check that a 4xx or 5xx reply calls onAccessTokenError and not onYanZhengStart, that a 2xx reply does the opposite, and that mCall is cleared in both cases.